Many operations on the clip analyzer end in a stray "2": rewind2, closeSession2, getTracksInfo2, getDuration2, getFileSize2, getTrimEstimationTime2, removeTrackEstimation2, and others. The log lines inside these methods already print the plain names, such as "closeSession()" and "rewind()", while neighbours like getCurrentPosition have no suffix at all. The inconsistency makes the code harder to read, search and grep against logs. Give these operations their plain names everywhere they are declared and used, and tidy the local variables and comments that echo the suffix. Behaviour must not change at all.

The UI class talks to the analyzer through LogicEngine.analyzer. Almost every call it makes uses a name with a trailing "2": rewind2 and closeSession2 in the discard actions of the save dialogs and when the temp session is dropped. getTracksInfo2 is used in the track-deletion flow, the main menu and the two track-selection builders. getDuration2 is used for the 1000 ms extract threshold and for seeking to the end after saving. getFileSize2 is used for the 290000 and 490000 mail thresholds, and getTrimEstimationTime2 and removeTrackEstimation2 feed the size and length notices. Meanwhile getCurrentPosition has no suffix, and the controller's own log strings already say "closeSession()", "rewind()", "pause()" and so on.

Nothing is broken. The problem is that the suffix carries no meaning. Most likely there is no second variant of any of these methods for it to tell apart, although that still needs a check. It also makes searching awkward: someone who sees "rewind()" in a log and greps for it finds the wrong thing. I want one naming scheme, where each method is called what its log line calls it.

I'll do a straight rename across all callers rather than add unsuffixed wrappers or deprecated aliases. Every caller lives inside the project, so there is no outside contract to keep, and aliases would leave two names for one operation. The rename covers the public methods on the controller (play, stop, pause, forward, forwardFrame, rewind, stopRecording, closeSession, waitResponse) and the getters the UI uses. The private helpers setPleaseWait2 and createWaitThread2 change too, since they share the naming. LogicEngine's calls to getSupportedOperations2, getDuration2, getFileSize2 and cancel2 get updated, and so does PlaybackKeyHandler. The UI class is the largest set of call sites. The other changed files need the same sweep, because any missed site is a compile error.

Inside the UI class I'll also rename the locals that copy the suffix: tracksInfo2, removeTrackEstimation2 and trimEstimationTime2 become tracksInfo, removeTrackEstimation and trimEstimationTime. I'll fix the comments and Javadoc that mention getTrimEstimationTime2 and getFileSize2. I still need to check that no field or parameter in the same scopes already uses those plain local names, so that shadowing can't quietly change a read. I also need to check that the shorter method names don't clash with anything the controller inherits or implements. pause, stop and play are common names on listener interfaces, so VideoProgressListener deserves a look. Inside closeSession the controller calls videoEditor.closeSession(). That is a different receiver, so the shared name is harmless, though it's worth a glance while I'm there.

Edge cases are mostly about not touching logic by accident. The deletion check stays selectedCount() > 1, b > 0 and b != 4, and the XOR with selectedTracks stays as it is. The still-image check still compares against 2, 4 and 6. The delete-track menu entry still short-circuits on values other than 1, 2 and 4 before reading trackSelectionMenu. The settings thresholds stay strict less-than comparisons against 290000 and 490000. The analyzer is still nulled right after closeSession in every path, so the ordering around openClip and the temp-file cleanup stays the same. Log text such as "getTrackInfo: result =" is unchanged.

For verification, the main check is that the whole project compiles with no remaining "2"-suffixed references to these methods. A search for the old names should come up empty. Beyond that, any tests around menu construction should pin the behaviour that must survive. These are the extract entry being disabled under 1000 ms, the mail entries enabled from 290000 and 490000, the track-deletion acceptance rule, and the length notice computed as trimEstimationTime minus currentPosition. Those tests should pass unchanged, since only names move.